Two level-screen problems need fixing. Continuing a level whose saved progress has every word solved opens it fully solved, so there is nothing left to play; it should start fresh from an empty board. Also, if the screen rotates while a level is still loading, the new screen can end up without the full board. Regular, daily and collab games should all cope.

Right now the continue path restores whatever solved question ids were saved. When all six ids for IND level 1 are saved at 100%, the restored board has every word filled in. I want that case treated as a fresh start: KUCING's cells read "______" and none of KUCING, KAKI or IBU count as solved. Partial saves should probably still resume as before. The second problem is that the level is read on the computation scheduler and the result is delivered to the activity that started the read. If the activity is recreated before the read finishes, the result most likely lands on the discarded instance and the new one never gets a grid. The result has to reach whichever screen is current, and the old one should be left untouched.

To test the rotation case I hold computation work on a TestScheduler, recreate the screen, and only then trigger the work. After that, the new GameActivity should have 49 cells and show the KUCING clue. The daily and collab screens should each have 64 cells, and their old screens' grids should have no adapter. The loading and recreation code in these activities still needs a closer look.